When creating or editing a work order template, typing text that is not a valid number into the estimated quantity or estimated cost field is silently ignored. The template saves with the old value, and the user gets no sign that the input was rejected. Invalid numeric input should instead block the save and be flagged on the offending field. Separately, after an end date earlier than the start date is cleared, the screen's cached end date should be cleared too.

Right now the save path tries Integer.parseInt on woEstimatedQuantity and Double.parseDouble on woEstimatedCost. On failure it only prints the stack trace and carries on, so templateWO keeps whatever estimatedQuantity or estimatedCost it had and the save goes through. The user thinks they changed the value when they didn't. This method already returns a boolean, so the smallest fix is to call setError on the failing EditText with a message built from the existing data_provided, field hint and not_valid strings, then return false. That stops the save before the edit-mode branch and before setWorkOrderTemplate and setAndSaveTemplateWo run. Empty fields still skip parsing, so leaving them blank stays allowed. I'm not adding up-front validation or input filters. Formats like "1,5" or very large integers fail the parse anyway, and catching that at the parse point covers them.

In the date handler, when workEnd is before workStart, the code clears templateWO.endDate and the label but leaves the local workEnd set. A later start-date change could then compare against a stale end date and show the snackbar again for a date that is no longer there, so I'll set workEnd to null as well. Tests should check that "abc" in either field keeps the template unsaved and sets an error on that field, that valid numbers save, and that after an end date is cleared, picking a new start date doesn't show the warning again.